When a user finishes paying for a celebrity ("selection") order, the payment screen just closes. It does not take them to their celebrity order list the way auction payments open My Auction. This happens both on the normal path and on the path where the user first sets a payment password. Afterwards the user should land on their celebrity orders, so they can see the order change status.

In PaymentConfirmActivity there are two places that route the user after a payment succeeds. One runs after the pay call returns, and the other runs after the user sets a new payment password and completes payment. Both are an if/else-if chain on `type`, and the "auction" branch opens MyAuctionActivity with the type passed along. The comment notes that the screen is closed for every type afterwards. Because no branch covers "selection", a selection payment falls through, finishes the screen, and opens no order list. So the user never sees MyCelebrityAuctionActivity. The return-goods screen already sends selection orders there.

The fix is to add a "selection" branch to both chains. Each branch opens MyCelebrityAuctionActivity and puts `type` in as an extra, the same way the auction branch does. I could factor the type-to-activity mapping into a helper, but the two chains are already written as parallel if/else lists, so I am matching that style. Unknown types still just close the screen. The test for the celebrity detail flow should pay through the new-password path and check that the next activity is MyCelebrityAuctionActivity and the order status moves to "NoShip". The normal balance-payment path should also land on MyCelebrityAuctionActivity.